When a new session of mine, such as a tablet, asks my existing sessions for a room key, the existing session shows an alert offering to verify it. Verifying works, but the new session still never gets the key it asked for. Its request stays parked because it arrived while the device was unverified, so the new session cannot read messages sent before it logged in. After I verify the device from that alert, the pending key requests should be answered, so the new session can decrypt the earlier message without having to ask again.

Today a key request from one of our own devices that is not yet verified does not get answered. It is kept in the crypto store in the PENDING state, and the alert is raised for the user. When verification finishes, DefaultVerificationService marks the request successful and calls crossSigningService.updateTrust. For a device of our own user without cross-signing it also sends secret share requests. Nothing goes back to the stored requests from that device, so they stay pending for good. The new session is left with an undecryptable event unless it re-requests the key.

I want to hook in at the place where a verification transaction reaches Verified. If the other user is us and there is an other device id, I hand that device id to IncomingGossipingRequestManager. The manager collects the stored incoming gossiping requests that are of type KEY, PENDING, from our user id, and from that device. It puts them into receivedRequests under the same lock the normal path uses and runs processReceivedGossipingRequests. That reuses the existing sharing logic rather than duplicating it in the verification service.

The other option is to retry pending requests from some trust-update or device-list callback. That looks more general, but it is less direct, and trust updates probably go through WorkManager, so timing is less predictable. The verification completion is the exact moment the user has approved the device. One thing I need to check is whether processReceivedGossipingRequests reads the device's trust before updateTrust has fully landed. If it decides on local verification, the key should flow. If it only trusts cross-signing, the order may matter. Requests from other users are left alone on purpose, as are secret requests, which keep their own path.

The test extends KeyRequestPopupTest. It opens the settings activity and creates a room, then enables megolm through a state PUT and sends "Before the tablet". Next it logs in a second session named "Tablet" and starts its sync. When the alert shows, the test clicks the positive button and drives the emoji verification through the VERIF_KEY_REQUEST bottom sheet. It then waits until the tablet's timeline event decrypts to that body, which pins down that verification alone delivers the key. It calls useWorkManagerOfThisTest because the trust update after verification runs on WorkManager. It signs the tablet out at the end.